The editing test helpers keep their own way of finding the dialog the program shows: they scan every window for a showing JDialog, poll until one turns up, then look it up again each time they read its texts or press a button. That duplicates dialog lookup the shared studio test support presumably already provides, and the repeated lookups can land on different dialogs, or on none. Reading a dialog's text and pressing its buttons should rely on one common lookup and act on the same dialog throughout.

Today `dialogText` and `press` both start with `waitFor(() -> dialog() != null)` and then call the private `dialog()` again inside the `onEdt` block, once per `findAll` or `find`. `dialog()` walks `Window.getWindows()` and returns the first `JDialog` that `isShowing()`, or null. So the dialog is looked up several times. The wait runs off the EDT, and the later calls run on it. If the dialog closes in between, or a second dialog shows, the later calls can get null or a different window than the one the wait saw. It is also a copy of logic that probably belongs with the other shared helpers such as `find`, `findAll` and `onEdt`.

I want each helper to resolve the dialog once, keep it in a final local, and hand that same reference to every `find`/`findAll` inside the EDT block. For the lookup itself I use `RunningStudio.dialog`, imported statically next to `find` and `onEdt`, so the private method and its `Window` import go away. I still need to check that `RunningStudio.dialog` waits for a dialog to show the way the old `waitFor` did, since the doc comments here promise "once it shows". It should also return a `JDialog`, because the local is typed that way.

A test should confirm that `dialogText` still collects `JOptionPane` messages and non-null `JLabel` texts from one dialog. It should also check that `press` clicks the named button on a dialog that appears only after the call starts.